On inner screens the toolbar shows the back arrow and the menu (drawer) button together. The drawer cannot be opened on those screens, so the menu button is useless and confusing there. It should be hidden while the up arrow shows and come back on the top-level screens.

Right now `setupHomeAsUpIndicator` turns on the up indicator with `ic_arrow_left` and hides the `badgeIcon` frame in `main_toolbar`. It leaves the custom `openMenu` ImageView in that toolbar untouched. The drawer is locked closed on these screens, so the menu button stays visible while doing nothing, right beside the back arrow. The matching setup path that wires `bottomNavigation` to the nav controller turns the up button off with `setDisplayHomeAsUpEnabled(false)`. That is the natural place to bring the button back.

I'll follow the existing badgeIcon pattern. I look the view up through `findCachedViewById` on `main_toolbar` and set `openMenu` to GONE in the up-indicator path and VISIBLE in the bottom-nav path, with a short comment saying why. Using GONE rather than INVISIBLE lets the arrow take the button's place. The badge is never restored on the bottom-nav path, and I'll probably need to check whether something else brings it back. A test should confirm that `openMenu` is gone after entering a detail screen and visible again after returning to a top-level destination.